When the promote list is refreshed and the server returns nothing (a null response, null data or an empty list), the empty view appears, but the rows from the previous load stay in the adapter. The list should clear so that old entries do not linger after a refresh that comes back empty.

In the refresh callback of PromoteListFragment2, after finishRefresh, the code calls adapter.setNewData only when listRxRoot, its data and a non-empty list are all present. Every other case falls into the empty-view branch. That branch inflates an empty view against the RecyclerView's parent and hands it to the adapter, but it never touches the adapter's data. The comment says as much: setNewData is not called there. So a list that had rows keeps them, and because the adapter still holds data, the empty view probably never shows.

The fix is to call adapter.setNewData with a new ArrayList before the empty view is set up. I pass a fresh list rather than null because setNewData may treat null differently depending on the adapter version, and that still needs a look. The file probably needs java.util.ArrayList imported. The stale comment above the condition has to say the branch now clears the list. A test should load a non-empty list and then an empty one, and check that the adapter's item count drops to zero and the empty view appears. The null-response case should be checked too.